Our generated Apollo mutation classes, AddGearToMyProfileMutation among them, implement only Apollo's Mutation interface. Because of that, shared defaults from our own GraphQL API layer don't reach them. Each mutation should pick up those common defaults so that every operation behaves the same way and nobody has to repeat the same code in each class.

Today AddGearToMyProfileMutation implements Mutation with Data as both the response and wrapped type and Variables as the variable type. That gives it Apollo's contract and nothing from our own API package. The shared behaviour lives in com.zenretia.graphql.api as OperationDefaults, and it needs the same three type parameters. So the cleanest move is to add that interface next to Mutation, keeping the same generics. I don't want a common base class, because the generated classes are final and already shaped around Apollo's interface. An interface with defaults layers on without touching the existing methods.

The same edit has to go across the sibling mutations too, including UploadViewImpressionMutation, CreatePostMutation and CartCreateMutation in the shop package. LeaveGroupMutation is the odd one because it uses Operation.Variables, so its generics must match that. I still need to check that no default method clashes with a method these classes already define. A test should confirm that each mutation is an instance of OperationDefaults and that the inherited defaults resolve.